The IM chat test's "take a picture" step never uses the camera screen. It waits for the TakePhotoFragment and hands it a ListPhotoModel whose path points at a made-up photo. That means the shutter, the "use photo" confirmation and the saved file are never tested on the way into a chat message. The test should take the photo the way a user does, capture the camera screen while it is up, and check that the image message points at a real, non-empty file the camera wrote.

Today the chat test picks the take-picture menu item, waits for TakePhotoFragment, builds a ListPhotoModel with photoPath set to photo("camera") and cameraFlag set to 1, and calls notifySelect on the fragment. The message it later asserts on carries a path the test made up. Nothing checks that the camera preview comes up, that the shutter works, or that TakePhotoCompleteFragment hands its photoPath back. A bug anywhere in that chain would go unnoticed, and the screenshot series has no frame of the camera itself.

The signature tests already need the same real-camera flow for document photos, so I'm putting a public static takePhoto(main, screen) in SignatureJobsTest rather than copying the steps into this test. It waits for the camera screen and idles so the preview settles. It screenshots when given a name, taps take_picture, waits for TakePhotoCompleteFragment, taps use_take_photo, waits until the camera fragment is gone, and returns shot.photoPath. Here I import it statically, pass "im_chat_camera", and drop the TakePhotoFragment and ListPhotoModel imports. Other test helpers are being moved from notifySelect to real clicks in the same spirit: the wheel pickers in SignatureJobsTest and PublishScreens now turn their wheels and tap confirm.

The assertions keep the count of three messages and compare the last file body's local URL with the returned path. They also assert that the file at that path has nonzero length, so we know the camera really wrote a photo rather than handing back an empty path. The existing 600 ms idle and the wait for an EaseChatRowImage row stay as they are.